The class behind a course chart's selected point and its value boxes is called CourseChartSeries. The name suggests it holds a chart's data series, which misleads anyone reading the view model or the layout binding. Give it a name that says what it actually represents, with behaviour unchanged.

CourseChartViewModel creates a CourseChartSeries from settingsRepository and exposes it as chartSettings, which has a private setter. Going by its own doc comment, that class holds the selected ChartDataPoint and decides what the six value boxes under the chart show. Those boxes show all of the point's values when the full chart is on. Nothing in it is a series, and the file already imports ChartSeries, so the two names are easy to mix up. I'll rename the class to ChartSelection. I'll keep the constructor and members as they are, so this is purely a rename.

In this file, that means swapping the import and the type in the chartSettings initializer. The property name chartSettings stays, because the binding calls getChartSettings(). The generated CourseChartBinding declares a local of the old type, so it has to follow. Other references probably exist elsewhere, and a project-wide search should catch them. No new test is needed. The existing chart tests and the build should keep passing with the new type name.